On Android releases where apps are not allowed to send the media-mounted broadcast, saving crashes with a SecurityException. The wait dialog then never finishes. Saving should still complete when that broadcast is refused. The scan receiver should also not outlive the activity.

Today the save path registers `mediaScanReceiver` through `MediaScanReceiver.register` and then broadcasts `ACTION_MEDIA_MOUNTED` for the external storage root. It relies on the scan-finished callback to continue saving. Newer Android releases refuse that broadcast from ordinary apps and throw a SecurityException. The exception is uncaught, so the wait dialog hangs and nothing is saved. I'll catch the SecurityException around the broadcast. In that branch I'll unregister the receiver right away and call `saveAfterMediaScan()` directly, so saving carries on without the scan. I could check the SDK level up front instead, but catching the failure also covers devices or releases whose behaviour I can't predict.

The receiver can also still be registered when the activity is destroyed, for example if the user leaves before a scan finishes. So `onDestroy` should unregister it. It needs to swallow IllegalArgumentException, because the receiver may never have been registered or may already have been unregistered when the scan ended. A test should show that a refused broadcast still leads to saving, and that destroying the activity in any of these states does not throw.